When the cache helper builds the gold/remaining-time notice, it still produces the old scholarship notice dialog. It should show the common personalized feedback dialog instead, with the same gold, remaining-time, dismiss-listener and UMS host inputs, so callers keep working unchanged.

Right now the dialog method in CCCacheHelper takes context, gold, remain, a DialogInterface.OnDismissListener and a UmsActionHost, and hands them all to ScholarshipNoticeDialog.factory.create. I want to route those same arguments to CommonPersonalizedFeedback.Companion.create and swap the import. Keeping the helper's signature untouched means every caller keeps compiling. The alternative would be to branch inside the helper or keep both dialogs behind a flag, but nothing here asks for the scholarship dialog anymore. Since this is Java calling a Kotlin companion, I have to go through Companion explicitly. I still need to check that its create accepts an int gold and a long remain and returns a type compatible with what the helper declares.

The guide activities also change. CCStudyVideoGuideV2Activity and CCVideoStudyGuideActivity now call launchVariations instead of cacheCourse and still pass true. CCVideoStudyGuideActivity's group-1 branch calls startVideoStudyGuideV2Download instead of cacheGoal. Those helper methods probably need to exist under the new names, and that still needs a look. A test should check that the helper returns the new dialog, that gold and remain reach it unchanged, and that the dismiss listener still fires.